In the chat list screen, the current request is tracked as a bare integer: 1 for sending text, 2 for deleting the contact, 3 for the login/refresh when opened in mode 1, and 4 for sending a picture. These literals sit beside a switch that already matches a named login value, so the same kinds of request are written two ways. The screen should name every request type consistently, with sending, deleting, login and picture behaving exactly as they do today.

Right now `type` is set to raw numbers: 1 before a text send, 2 when the user picks delete, 3 when `mode == 1` at startup, and 4 when a rotated picture comes back with RESULT_OK. Both `run()` and the result handler switch on it with `case 1` and `case 2`, yet `run()` already has `case LOGIN`. So a reader has to know that 3 and LOGIN mean the same request. A wrong digit would compile and only show up as a request that never fires or fires the wrong branch.

I plan to use named constants at every place that assigns or matches `type`: SENDMSG, DELETE, LOGIN and SENDPIC. LOGIN is already in use. The others probably sit next to it, but I still need to check where they are declared and that their values are exactly 1, 2, 3 and 4. Any remaining literal, such as a `case 4` in the handler for the picture result, must still match. If the values differ, a send or a delete would quietly go to the wrong branch. I will also search the file for other `type ==` checks or assignments so that none are left as numbers.

One trap is the `case 3:` in `onActivityResult`. That is a request code for the return from RotaPictureActivity, not a request type, so it stays as it is even though it looks like the old login value. The change should not alter behaviour at all. Useful checks are that sending text still clears `contentTxt` and refreshes the list, that delete still removes the local contact only after the server succeeds, that mode 1 still triggers the loading request, and that a picture is uploaded only on RESULT_OK.